The layout-node setup blocks in our composable lambdas pass terse static fields (vq.s, vq.r, vq.t, vq.q) as the setter argument to bf9.h. Nobody reading the code can tell which field sets the measure policy, the resolved composition locals, the composite key hash or the modifier without looking each one up. The ordering comment in ComposableLambda5 repeats the same cryptic names, so it doesn't help either. We want every such call site to name the setter it uses, so the node setup reads plainly and is harder to get wrong. Behavior and call order must not change.

Every node emission here follows the same pattern: after createNode or useNode, bf9.h is called with the composer, a setter reference and a value, and bf9.g runs somewhere in between. The setters are vq.s for the measure policy, vq.r for the locals map, vq.t for the boxed key hash and vq.q for the modifier. That mapping only exists implicitly, in which value gets paired with which field. The comment in ComposableLambda5 that fixes the order for cases 13, 14 and 15 restates it in the opaque names, so anyone adding a block has to decode it first.

I'll use the named accessors on ComposeUiNode.Companion instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep vq as is and replace only the references. The same pattern recurs in CoroutinesRest, HelpComposables, ComposeLambda7 and probably more files, so I'll apply it across all of them rather than wrap bf9.h in a new helper that would hide the call order. That order matters. In ComposableLambda5 and most other sites, bf9.g sits between the key-hash set and the modifier set. In one CoroutinesRest block, the key hash comes after the modifier. I'll keep each site's existing order exactly and update the comment to use the new names.

The risk is a mismatched mapping, for example swapping the locals and modifier setters, which would probably fail only at runtime. The accessors need to resolve to the same objects the vq fields hold, and that still needs a check. A test should compose each affected screen and confirm that measure policy, locals, key hash and modifier land on the node as before. Existing UI snapshot or layout tests should stay green with no updates.